Tapping a record in the format-record list outside edit mode opens the old player screen instead of the video preview screen the app uses elsewhere. The save-to-album toast also uses an unclear call. Records should open in the preview screen, and the toast should read clearly.

When edit mode is off, FormatRecordActivity's item click writes the record path to PlayActivity.videoPlayUrl and starts PlayActivity. The record should play in VideoDetailActivity instead. That screen reads its path from the static videoPreviewUrl in initView, so the path has to be assigned before startActivity is called, the same way the old static was. I'm keeping the static-field handoff instead of moving to an Intent extra, because VideoDetailActivity reads the static and the sibling CreateRecordActivity uses the same pattern. The download success path calls ToastUtils.b. I'm switching it to the descriptive showShort, the same way CreateRecordActivity's toasts are being updated.

A test should pin down three things. First, a tap outside edit mode starts VideoDetailActivity with videoPreviewUrl equal to the tapped item's path. Second, that player's back button finishes it. Third, downloading the selection shows the save_to_album toast and then leaves edit mode.